On the forward settings screen, a user sets a custom markup (for example 15) and saves, and it works. If they open the screen again and press save without typing a new amount, the markup they had should stay. It must not be reset or lost. Reopening the screen should still show the 15 yuan markup. Right now this behaviour is not pinned down, so it could break without anyone noticing. The defaults a user already chose should survive a plain re-save.

The existing tests already cover the first save. You pick "自定义加价" at row 1 of lv_money_set, enter an amount in et_add_price, confirm with btn_sure, press btn_save, and the stored minis show the new add_price. What nothing covers is the second save. When ForwardSetActivity opens again, the row shows the saved markup, but the value the save sends probably comes from whatever the user typed in this session. If that value starts out empty or zero on a fresh launch, a plain re-save could overwrite 15 with a default. I still need to look at how the activity fills its pending markup on load, to confirm whether the shown value and the saved value come from the same place.

So I'm writing a test, f2SavingAgainWithoutANewAmountKeepsTheMarkup, that walks the whole path through the UI and not through the stored state. It sets 15 and saves, waiting for the "设置成功" toast. It relaunches, waits until the list has more than one child so the loaded defaults are in place, resets ShadowToast, and presses save again without touching anything. Resetting the toast matters, because otherwise the first "设置成功" would satisfy the wait. A third launch then checks that row 1 still ends with "15元". I check the displayed row, not the database, because that is what the user sees and relies on. It uses the same h720dp qualifier as the others so the rows lay out.